Converting between degrees and the stored integer-microdegree coordinates is confusing today. Every caller uses a different name for the same conversion, such as projectX, fixedToLongitude, xToDegrees or convertLatitude. In the polygon area class one name seems to go either way depending on the argument type. That makes it easy to convert in the wrong direction or swap the axes. I want one converter whose names state the direction and the axis, used the same way by area, centroid, map and distance code.

This class computes a shoelace area and a centroid from points whose a() and b() are divided by 1E6, so a() is read as latitude and b() as longitude. It then feeds those degrees through CoordinateFormatter.convertLatitude and convertLongitude. In the centroid step the same names are called again, on a (long) cast of the accumulated sums, to get degrees back. The direction therefore probably depends on which overload the argument type selects. Nothing at the call site shows that the meaning flips. That is the core problem, and the other callers have the same confusion under different names.

I want a single converter with separate, explicit names per direction and axis: one pair turns degrees into fixed longs and one pair turns fixed longs into degrees. In this file the degree-to-fixed calls in the area and centroid loops use the first pair. The two final calls on the cast sums use the fixed-to-degrees pair. I keep the argument pairing exactly as it is, including which sum feeds latitude and which feeds longitude. Whether that pairing is correct deserves its own look rather than being folded into a rename. Degree-to-fixed now rounds to a long, so products like lat2 times log1 are long multiplications. At most 90E6 times 180E6, they stay far inside the long range.

The other users of the formatter need the same move, covering the area polygon, the map activity and the image geometry helpers. The old names then no longer exist. A test should pin down that degrees convert to fixed and back within rounding. It should also fix the shoelace area of a simple known rectangle and confirm that its centroid lands at the expected point.